Several screens send or listen for app broadcasts such as NoticeSend, OwnerSort, OwnerBillAdd and CustomerUpdate using hand-typed strings that spell out a Constants field name in quotes instead of the constant itself. Senders and listeners should all use the real shared action names, so each broadcast reaches the screens meant to get it.

Right now calls like sendBroadcast, super.registerReceiver and intent.setAction get a quoted literal such as "brivario.project.rentalhouse.app.common.Constants.NoticeSend". That is the field's qualified name written as text, not the field's value. Any component that registers or sends with the actual Constants field probably never matches these strings, unless the value happens to be the same text. I won't change the constants' values to fit the literals. The literals are the mistake, and fixing each call site keeps one source of truth for every action name.

In this screen I switch both send points to Constants.NoticeSend and import Constants. That covers the hand-built Intent carrying noticeSendId and failureCount, and the plain sendBroadcast before finish(). The extras and flow stay the same. Senders and receivers have to move together. NoticeWeChatEditActivity and NoticeTempletAddActivity register for NoticeSend, and the OwnerRelet, OwnerSort, OwnerBill*, AbookCredit*, MeterSmartAdd and CustomerUpdate senders each need checking against their listeners. If only one side changes, a broadcast silently stops arriving. I'll search the project for any quoted "Constants." strings that remain. A test should confirm that sending a notice here closes both notice edit screens, and that OwnerListSortActivity's OwnerSort broadcast still makes OwnerListActivity reload.